The text field's inner content still calls the Compose composer through short, unclear extension names (s, b0, s0) that are imported on their own. The code is hard to read and may not match the runtime's real API. It should use the composer's standard named members, like the theme and other screens do.

InnerTextFieldContent computes its dirty flags the usual way. When the low bits of changed (mask 14) are clear, it asks the composer whether innerTextField changed and ORs in 4 or 2. It then skips to the group end when the masked dirty bits (mask 91) equal 18 and the composer reports it can skip. Those three calls currently go through imported helpers named s, b0 and s0. They map directly onto changedInstance, the skipping property and skipToGroupEnd, which is the same mapping I am applying in AppTheme, SecuredDeviceTopBarContent and OtpTextFieldContent.

I am swapping each helper for its named member and dropping the three imports. The flag arithmetic, the 4/2 choice and the skip condition stay exactly as they are, so behaviour should not change. The comment above still says composer.s, and I should probably update it to match. A test should check that with changed set to 0 the content recomposes, and that it skips when the dirty bits equal 18 and the composer allows skipping. Other files that still import these helpers need a look.